The Settings language test checks only half of what a user sees when they pick a language. It confirms that the newly picked row gets its tick, that the option is stored, and that the app restarts in that language. It never checks that the row ticked before loses its tick. If the old tick stayed, the Languages page would show two choices at once and the test would still pass. The test should make sure that the tick really moves: the previous choice is ticked before the click and is no longer ticked after it.

Today pickLanguage in SettingsScreensTest opens Settings and then Languages, and checks that the shown fragment is a SettingLanguagesFragment. It clicks the given row, checks that the chosen ImageView is ticked and that SharedPreference.getMirrorAPPLanguageOption() returns the expected option, and then follows the restart intent with NEW_TASK and CLEAR_TASK flags. pickedLanguageIsTickedStoredAndShown chains three picks: Spanish (option 2), French (3), and back to Auto (0). After each pick it checks a translated label on the home screen. Nothing asserts the state of the other rows, so a fragment that only sets the new tick and never clears the old one would slip through.

I will give pickLanguage one more argument, the view id of the choice that should be ticked when the page opens. Before the click I assert that this view is ticked, and after the click I assert that it no longer is. This also checks that a freshly restarted activity shows the stored choice when the page first opens, which the test does not cover today. I could assert that every row except the chosen one is unticked, but the helper would then need the full list of language rows. Checking the one row that held the tick covers the real risk, a stale tick left behind, and keeps the helper small. I will add assertFalse to the static imports.

The chain supplies its own "before" values. The first pick starts from a fresh launch, where I expect Auto to be ticked because the first pick checks auto_choice. After that, each pick passes the previous pick's choice: Spanish, then French. The final pick back to Auto therefore checks that French loses its tick across a restart. One edge case: if a row that is already ticked were picked again, "before" and "choice" would be the same view and the two assertions would contradict each other. No call does that, and I will keep it that way.

The ticked helper already exists and reads the ImageView, so nothing else in the file has to change apart from passing the new argument at the three call sites. If the new assertions fail, the tick handling in SettingLanguagesFragment will need a look, because the failure would point at the fragment rather than at the test.